On the Zomato Pay V3 cart screen, tapping the error view does nothing, so a user stuck on a failed cart has no way to act from it. The error view should respond to taps, probably by retrying the load, like other tappable views in the app.

In the fragment's view setup, the back arrow gets a `ReferralScratchCardClickListener` and the app bar gets an offset listener, but `binding.errorView` never gets a click listener. Its taps are simply dropped. Other screens route taps through a shared `ViewClickDispatcher` that takes an owner and a numeric slot. Dining360Activity, HCLobbyFragment and the location screens are moving their inline lambdas onto it. I'll follow that pattern here instead of writing a one-off lambda or yet another listener class. I'll register `ViewClickDispatcher(this, 8)` on the error view right after the sticky toolbar is hidden.

Slot 8 has to route to this fragment's error handling. Probably that means re-fetching the cart. I still need to check that the dispatcher handles 8 for this fragment and that no other call site already uses 8. The ones I know of use 0, 9, 12, 13, 15, 17, 20, 25, 26 and 28.

A test should check that tapping the error view runs the fragment's recovery path exactly once. It should also check that the back arrow still behaves as before.